In the profile-update and registration screens, the validation method is called isValid but returns true when a check fails. Call sites such as "if (isValid()) return;" read backwards and need comments to explain them. The name should match what the method returns, so the callers read correctly.

Today UpdateProfileActivity.isValid calls getViewData and starts with isError set to true. Going by the comment in onUpdateAccount, it shows its own toast and returns true when a check fails. onUpdateAccount returns early on true and otherwise calls sendHttpsRequest. RegistrationActivity has the same inverted isValid guarding onCreateAccount. Both callers carry comments explaining the inversion. I could flip the return value and negate the callers instead. That touches the logic and the toast-and-return paths inside each check, which risks a real behaviour change. A rename to isInvalid keeps every branch as it is and makes the name honest.

The work is to rename the method in both activities, update the call sites, and fix the comments that mention isValid. That includes the getParams notes about trimmed values and the optional email. The callers' comments can also lose the "returns true when a check fails" caveat. Behaviour should not change, so a test should pin that an empty name still blocks the request and that valid input still sends it. I still need to search the project for any other isValid references.